Small cleanup in MusicService. setPlayList has a misspelled parameter name ("platList"). onError contains an empty conditional that checks caching and the error code but does nothing. The helper it calls always returns true. This dead code misleads readers, so it should go without changing behaviour.

In onError, after stopping progress updates and logging, the code checks CacheConfig.isCacheEnabled() and whether extra differs from MediaPlayer.MEDIA_ERROR_TIMED_OUT. The body of that check is empty. Then the code sends the "action.media.error" broadcast with the extra attached. The empty block has no effect, and isCacheEnabled() just returns true, with a comment about bookmarked videos being cached. So the condition suggests caching logic that does not exist. I'm deleting the block rather than filling it in, because nothing defines what it should do.

With the block gone, isCacheEnabled() probably has no callers. I'll remove it from CacheConfig too, after a project-wide search confirms that. Renaming the parameter in setPlayList is purely cosmetic. A test should confirm that onError still broadcasts the error intent with the same mediaErrorExtras value for any error, timed-out included.